The panel decides whether to show the "Ações" header and the two maintenance links based on the user name. Both constructors repeat the same user-name check and the same four visibility toggles. A change to the list of allowed users, or to which components are hidden, has to be made twice and can easily drift. The rule should live in one place, and both constructors should behave exactly as they do now.

Right now the first constructor holds the user-name check, preceded by a comment saying the match is exact, case sensitive and limited to the listed names. The second constructor carries its own copy of the same condition, set between assigning `acesso`/`convenioFornecedor` and `id_orgao`. The copy makes `jLabel6`, `jPanel9`, `labAtualizarTrasnf` and `labAtualizarTrasnf1` visible for the listed names and hides all four otherwise. I'll move the commented block into one private method that takes the user name and call it from both constructors at the spots where the check sits today. I'm not turning it into a shared list or a role lookup, because that would change which names match. The list stays exactly as it is, along with its exact, case-sensitive comparison.

The second constructor calls the method before `this.usuario` is assigned, so the method has to use its parameter, not the field. I also need to confirm the components exist by that point in both constructors. A null `usuario` would still throw, as it does today. A test should build the panel through each constructor. With each listed name, all four components should be visible. With an unlisted name or a case variant, all four should be hidden.